In the removal case of f_2, the connections map and the connection's Messenger are held through opaque types and a cast: the map through U, the Messenger through A4.a_2's m field. Use the real map type and get the binder straight from the connection. The removal then reads plainly and does not depend on an untyped field and a cast.

Today case 1 of f_2 casts target to l_2, types connection.g.p as U, and reads the Messenger out of connection.e, an A4.a_2, by casting its m field to Messenger before calling getBinder() to build the removal key. The comment says the entry is keyed by the binder of the connection's Messenger, so behaviour should stay the same. What is wrong is only the typing. U says nothing about what the map is, and the cast on m fails at runtime, not at compile time, if that field ever holds something else.

I will type the map as androidx.collection.ArrayMap and call getBinder() directly on connection.e. That only compiles if l_2's e field now exposes getBinder() itself, probably as a Messenger, and if g.p is declared as ArrayMap. So l_2 and the class behind g still need a look, and may need to change with this. The import of p.U goes away here.

A test should check that running case 1 removes exactly the entry keyed by that connection's binder and leaves other entries in place.